When a user opens a series or movie collection, the collection's content sequencer gathers the details, upcoming airings, hidden-item mark, season pass and, if asked, recordings. It never fetches critic ratings. For a movie collection the screen therefore cannot show editorial or critic scores, even though the service offers them. The sequencer should ask for critic ratings only when the collection turns out to be a movie, hand that response to callers alongside its other results, and keep ordinary series free of the extra request.

The sequencer stores each response under a query index. Each index starts at -1 in initializeQueryIndexes. In the result handler the code can react to one response by queuing further queries, and then calls addResult(result, index) so the getters can read results back through getResultOfType. The sequencer does not know whether a collection is a movie until the detail response arrives. So the critic-rating search cannot be fired up front. It has to be chained off the response at mDetailIndex.

My plan is to add an mEditorialRatingIndex that starts at -1. When the detail result comes in and that index is still negative, I take the first element of the result if it is an ITrioObjectList. If that element is a TrioObject whose field 220 equals CollectionType.MOVIE, I queue CommonRequestBuilder.createEditorialCriticRatingSearch(mCollectionId) with STANDARD_REMOTE_QUERY and record its index. The negative check keeps a repeated or refreshed detail response from queuing a second ratings query. That follows the same "only if not yet queued" guard the program sequencer uses on its own indexes. I leave the detail query itself alone, because it is shared with series and adding ratings to it would cost every collection. A getter, get_editorialRatingResponse, returns the result cast to CriticRatingList.

Edge cases: a detail result that is not a list or an empty list gives a null detail, and a first element that is not a TrioObject fails the type check, so no ratings query is made. For series and for non-movie types the index stays -1, and the getter then asks getResultOfType for index -1. I still need to check that this returns null rather than failing. The new query goes out before addResult stores the detail, which should not matter because results are keyed by index. The class comment should also say that a movie collection gets its critic ratings.

A test should feed a detail list whose first object is a movie and check that exactly one ratings query is queued for the collection id, and that the getter returns the stored CriticRatingList. It should check that a series detail queues nothing and leaves the getter null. It should also check that a second detail result does not queue the query again.